Call sites across the game and quiz code still refer to the list helper class as ListUtil, but that class is being renamed to ListUtils. Until every caller, including the floating-item spawn in NScene33World, uses the new name, the project won't compile.

In NScene33World, spawnFloatingItem picks a random slot from otherSlots after excluding whatever is already in hookedItems. The exclusion goes through ListUtil.sampleExcluding, with a count of 1, and the file imports com.obmebex.gdx.util.ListUtil. The helper class is being renamed to ListUtils, probably to match the plural "Utils" naming convention. Every reference to the old name therefore needs to move with it. I'm keeping this a pure rename and not rewriting call sites or adding a deprecated alias. That keeps the behavior identical: the same sampleExcluding arguments, and still wrapped in RandomUtil.pickFromList.

Other files do the same: MScene7World, ReviewGame207World, and the QuizGame1_7_4 and QuizGame1_3_3 assets. They use sample, sampleInto, without, withoutAll, concatAll and sampleExcludingArray. The method signatures are assumed not to change. The check here is a clean compile with no ListUtil reference left anywhere. Existing tests of the sampling behavior should pass unchanged.